The back arrow on the create-image screen takes its size from a shared toolbarIcon modifier helper. That helper is one of several small modifier helpers now being retired across screens. The arrow should keep its explicit 24dp size and its tap-to-go-back behaviour without depending on that helper.

In CreateImagePage the back arrow Image uses Modifier.toolbarIcon() followed by clickableWithAlpha. The click launches vm.clearImages() in viewModelScope and then navigates right away. The same cleanup is happening in other screens: backIconStyle and iconButtonSize are being swapped for a plain size(24.dp), and noRippleClickable, clickableItem and noClickScale are being aliased to clickableWithAlpha. I'm doing the same here: replace toolbarIcon() with size(24.dp) and drop its import. I'm not adding a local wrapper, because the other screens use the explicit size inline. I still need to confirm that toolbarIcon amounted to a 24dp size and added no padding or tint. If it did more, the icon would look slightly different afterwards.

The click handler stays exactly as it is. Because clearImages runs in viewModelScope, leaving the screen does not cancel it. I also need to check that androidx.compose.foundation.layout.size and dp are already imported in this file; they probably are, given the other layout code. Nothing much to test beyond a visual check that the icon still renders at 24dp and that tapping it still clears images and navigates back.